The product detail screen's code has a few needlessly convoluted expressions. One is a redundant toString on a value that is already a string. One is an asset path assembled from constant string pieces. One is a favorite-icon ternary whose two branches are identical. These make the code harder to read and hint at logic that isn't there. The screen should behave exactly the same, just written plainly.

In getSavedUserId the code calls toString on the result of PrefsHelper.getString("USER_ID", ""). That call probably already returns a String, so the conversion does nothing. setupWebView builds the asset URL by concatenating "file:///android_asset/", "proDetail" and ".html", which are all literals, so the parts should simply be one string. The worst one is in the collection toggle. When an item is newly saved, the icon is set through a ternary that compares R.mipmap.shoucang to zero. Both of its branches yield R.mipmap.shoucangonckek, so the condition never matters. A reader could easily think there is a fallback icon for some case.

I'll collapse each expression to the value it already produces. I'm not introducing a constant for the asset path or a helper for the icon, because that would add structure for no gain. Behaviour should not change: the user id is still read with an empty default, the same HTML page loads, and saving a favorite still shows the checked icon. I should still confirm that PrefsHelper.getString's return type is String. A quick manual check of loading the page and toggling the favorite covers it.